The classic pull-to-refresh footer, LCClassicFooter, doesn't line up with the SmartRefreshLayout API it is built on. It declares an interface that is unrelated to refresh footers. Its onStateChanged and onFinish overrides take layout parameter types that don't match the library's callback contract. As a result, the footer can't act as a proper load-more footer and its callbacks may never be wired up. I want it to be a real refresh footer that works with any refresh layout. Its existing "no more data" and success/failure text behaviour should stay as it is.

Right now LCClassicFooter extends ClassicsAbstract but also implements AccountRepository. That name says nothing about refresh footers, and its role here is unclear. onStateChanged takes a nullable SmartRefreshLayout, and onFinish takes a PlaybackObserver, which is another unclear type from the same hf package. The library's footer contract, RefreshFooter, and the state-listener callback both pass a non-null RefreshLayout. With the current types, these overrides probably don't match what the layout calls. That would explain why the footer misbehaves or doesn't compile against the library. I'll implement RefreshFooter and type both parameters as RefreshLayout from the api package. I'll also drop the SmartRefreshLayout import and the hf imports. Keeping the concrete SmartRefreshLayout type would tie the footer to one implementation and still wouldn't match the interface signature. Making the parameter non-null also matches how the library passes it.

The bodies stay the same. The noMoreDataState guard still leaves the title and arrow untouched, and onFinish still sets the success or fail text before calling super.onFinish. LCClassicHeader has the same mismatch, with LiveCallController and PlaybackObserver. It needs the matching fix with RefreshHeader, otherwise headers and footers diverge. Other uses of the hf types probably need checking too. A test should attach the footer to a SmartRefreshLayout and check three things. Finishing a load should show loadSuccessText or loadFailText depending on the result. State changes should update the title. After no more data is set, that text should stay in place across later state changes.